When a remote track has been downloaded and the user leaves the screen and comes back, the cache sync does not find the downloaded file. It treats a good download as missing and can drop it, even though the file is still on disk. The download also looks like it is on mobile data while the device is on Wi‑Fi. After a round trip away from the screen, a downloaded track should stay downloaded, with its menu options intact. After a delete, the row should go back to offering play. This matters because users lose downloads they meant to keep.

In the sync pass, the Audio184884 screen checks flagged and DOWNLOADED cache items by building a File from audioCacheService.getCachedFilePath(cacheItem.filePath). The service turns a URL into a path, but filePath is already a path. Sending it through the service again probably gives a location where nothing exists, so fileExists comes out false and the item is handled as missing. Audio184883 has the same mistake in cachedFileExists, which also resolves its argument through the service. Its caller hands it a cached path, so that one should check new File(cachedPath).exists() directly, with the null-service and empty-path guards kept. The sync in Audio184883 also sets isMobile from NetworkUtils.isOnline(). That is probably true on Wi‑Fi as well, so Wi‑Fi reads as mobile. NetworkUtils.isMobileConnected() says what is meant.

For Audio184884 I could call new File(cacheItem.filePath) to match the other screen. I'd rather resolve from the item's url through getCachedFilePath(url), because that is the same mapping the test uses when it locates the download. I keep the existing filePath null/empty guard around both checks, and the check still runs only when wifi is true.

The test has to set the active network to connected Wi‑Fi through the ConnectivityManager shadow. Otherwise wifi is false, the existence check never runs, and the bug stays hidden. After the download finishes, the test should stop and start the controller, settle, and assert that the row still offers item 15, meaning the file was kept. The delete steps that follow should wait until the file is gone and also until item 11 is back on the row, so the UI state is fully refreshed before the next select.